Null checks across the app go through several different helpers. Some files import a Checks class from one package, others a Checks class from another package, and some call small, oddly named n8 helpers. This CameraInputViewModel is one of them. I want every parameter and expression-value null check to use the Kotlin runtime's Intrinsics, the same way everywhere, with the same messages as today, so the codebase is consistent and no separate check helper is needed.

Right now CameraInputViewModel imports checks.Checks. It calls checkNotNullParameter on three constructor arguments: getSolutionUseCase, getMappedStateUseCase and getMappedImageUseCase. The application argument is not checked. Later it calls checkNotNullExpressionValue on the result of Arrays.copyOf, with the message "copyOf(this, size)". ManualInputViewModel and PermissionRequestContract use the same checks.Checks class. CubeStringifier and CubeValidator use a different runtime.Checks with a checkParameter method. NavHostBuilder and ImagePaletteTask use unclear n8.j_2 helpers. The same job is done three ways. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, so I am consolidating on it and not choosing one of the local Checks classes as the standard.

In this file the fix is to swap the import and the qualifier and keep every argument name and message string as it is. The set of checked values stays the same, and application stays unchecked. After this sweep, the checks.Checks and runtime.Checks classes probably have no callers left. That needs a project-wide search before either class is deleted, and the same goes for the n8 helpers. A test should pin down two things: passing null for any of the three use cases still throws at construction, and the exception message still names the parameter exactly as before.